The logging helper `Logger2` is being replaced across the project by `AppLogger`, and this dispatch runnable still calls the old name. The aim is for it to log through the same helper as the rest of the app, so the old class can go.

In `DispatchRunnable`, one branch gets a null `VideoDetailInfo` and logs "VideoDetailInfo is null, videoId: " with the position, using `Logger2.getInstance().logError`. It then returns before `RemoteApiHelper.getInstance().getPlay` is reached. Other classes in the same sweep (`SplashStartupTask`, `VodInfoObserver`, `PlayerActivity`) swap `Logger2` for `AppLogger` and keep the same `getInstance().log`/`logError` calls. So here I only change the import and that one call site, and the message text stays as it is. I could keep a `Logger2` alias that forwards to the new class, but that would leave two names in use, so I just rename the reference directly.

I need to check that `AppLogger` offers `logError(String)` with the same behaviour, and search this file for any other `Logger2` uses. The blank line after the imports also goes. The control flow is unchanged. A test should check that a null info still logs the error with the videoId and returns without calling `getPlay`.